The Room database implementation for the weather app does not compile against the Room and androidx.sqlite versions the project now uses. It reaches the statement-execution helper and the FTS trigger cleanup through class-style entry points that Kotlin code apparently cannot resolve. While it stays broken, no one can build the app or run anything that opens the database. I want it to compile again with exactly the same schema behaviour: the same tables, indices, identity hash and drop and migrate steps. Existing installs must see no change.

The open delegate in WeatherDatabase_Impl runs every schema statement through `SQLite.execSQL(connection, ...)`. This covers creating the `locations`, `weather_history` and `forecast_snapshots` tables, their two indices, and `room_master_table` with its single `INSERT OR REPLACE` row at id 42. It also covers dropping the three entity tables in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` for these calls.

The cause is probably how these helpers are declared in the current libraries. In both androidx.sqlite and Room's util package they are Kotlin top-level functions. `execSQL` is an extension on `SQLiteConnection`. The names `SQLite` and `DBUtil` are likely only the JVM facade class names, which Java callers can use. Kotlin source cannot refer to a file facade as if it were a class, so `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers` do not resolve here. The fix is to call them the way Kotlin sees them. I will import the `androidx.sqlite.execSQL` extension and call `connection.execSQL(...)`. I will import the top-level `androidx.room.util.dropFtsSyncTriggers` and call it directly. The DAO implementations I'm writing alongside already use the same top-level style, importing `performSuspending` and `getColumnIndexOrThrow` from `androidx.room.util`, so the database class will match them.

The codebase suggests two other routes. I could keep the old style by pinning older library versions, but that only pushes the problem back and leaves the DAOs inconsistent. I could also swap in a different connection-level call, such as preparing and stepping a statement by hand for each SQL string. That repeats what the extension already does and makes it easier to get statement closing wrong. Calling the functions directly changes nothing except how each call is spelled.

What matters most is that nothing else changes. Every SQL string must stay byte-for-byte the same and run in the same order. The `RoomOpenDelegate` version 10 and both hashes must stay untouched, because a changed identity hash would make Room reject or wipe existing databases. `dropAllTables` should still leave `room_master_table` alone, as its comment says. `onPreMigrate` should still run the trigger cleanup even though none of these tables are FTS tables, so there is nothing to drop. The comments next to the statements describe the schema and stay as they are. The `TableInfo` and `read` imports are still used by validation and remain.

Beyond this file, I still need to check that the rest of `onCreate`, `onOpen`, `onPostMigrate` and the validation code use no other facade-style calls. I also need to check that the Room and sqlite dependency versions in the build actually provide these top-level functions. The new DAO implementations and the entities, `LocationEntity` with its unique latitude/longitude index and `ForecastSnapshotEntity` with its non-unique composite index, must match the table definitions here. Otherwise validation will fail at open time.

The first check is that the module compiles. After that, an instrumented test should open the database in memory and confirm that all three tables and both indices exist with their uniqueness as declared. It should confirm that `room_master_table` holds exactly one row with the expected hash, and stays at one row after a second create. Another test should run a destructive migration path so that `dropAllTables` and `onPreMigrate` execute without error. A round trip through `ForecastSnapshotDao` insert and `getPending` would show that the recreated schema works with the DAOs.